While exchange rates are refreshing, the exchange control is enabled, and it gets disabled once the refresh finishes. That is backwards. Users can start an exchange against stale rates and then cannot exchange at all afterwards. The control should be off during the refresh and on once it completes.

LoadRatesCoroutine calls presenter.viewState.setExchangeEnabled(true) on the main context before ratesRepository.refresh(), then setExchangeEnabled(false) after it returns. The two flags are simply swapped. I am swapping them back: false before the refresh, true right after it. I considered enabling only on Result.Success, but the existing comment says a failure leaves rate, isActive and the saved rate unchanged. That means the previous rate is still usable, so re-enabling on both outcomes seems right. Enabling only on success would leave the screen dead after a single network error.

RequestOtpPresenter has the same inverted pattern around fetchOrganization with setSendEnabled, so I am fixing it in the same pass. Other presenters probably need similar loading-state cleanups too. A test should pin the order of calls on the view: disable, then refresh, then enable. It should also cover a failed refresh and confirm the control ends up enabled.